The `minusKey` and `plus` methods on `ContextElement` return and accept the project's own `TaskContext` type. That type does not line up with the `CoroutineContext` interface the element is meant to satisfy. These elements need to work as ordinary Kotlin coroutine contexts, so that they can be combined with and removed from contexts coming from other libraries.

`ContextElement` implements `TaskContextEntry`, and its overrides are typed against `TaskContext`: `minusKey` returns `TaskContext`, and `plus` takes and returns `TaskContext`. Both delegate to `AppUtils.minusElement` and `AppUtils.addContextElement`. The element is probably meant to act as a Kotlin coroutine context element. If so, these signatures do not match the `CoroutineContext` contract, and a caller holding a plain `CoroutineContext` cannot combine it with one of our elements. I am retyping `minusKey`'s return, and `plus`'s parameter and return, to `kotlin.coroutines.CoroutineContext` and adding that import. I am leaving `get`, `getKey` and the `TaskContextKey` parameters alone. Narrowing everything back to `TaskContext` would keep the mismatch in place.

The change compiles only if the interface declarations in `TaskContextEntry` and `TaskContext` move the same way. The `AppUtils` helpers also need to accept and return `CoroutineContext`, which I still need to check. Subclasses or callers that assumed a `TaskContext` result may now need a cast or their own change. A test should add a foreign `CoroutineContext` to an element and remove a key from it, then check that the result contains the expected entries.